The slot icon holders in GameConfig have names that do not match what they hold. The five building icons are called itemIcon1 through itemIcon5, while the five unit icons are called iconFirstSlot through iconFifthSlot. The power icons already follow a clean powerIconN pattern. Anyone reading code that builds a bar, such as BuildingRequirement or ToggleButton, cannot tell from the field name which kind of icon it uses. The icon fields should be named consistently by category and number, the same way the power icons are, with no change in behaviour.

GameConfig declares thirteen slot icons as public static final ImageHolder fields. Each wraps an asset key: "building_icon1".."building_icon5", "unit_icon1".."unit_icon5" and "power_icon1".."power_icon3". Only the power icons have field names that match their keys. The building fields use a generic "item" prefix. The unit fields use ordinal words like iconFirstSlot, which say nothing about units and do not fit the numbered keys. Nothing is broken. The cost is in the reading: BuildingRequirement's icons array and ToggleButton's icons array both point at these fields, and the names hide which set each bar shows.

I'll rename the fields to buildingIcon1..5 and unitIcon1..5 so they match the asset keys and the existing powerIconN style. The string keys passed to ImageHolder stay exactly as they are, so the images that load do not change. I'm choosing a plain rename over grouping the icons into arrays inside GameConfig. Callers already build their own arrays indexed like prices and costs, and the level load code, which loads and frees these icons, probably refers to each one by name.

These are public constants, so every reference has to move in the same change or compilation breaks. BuildingRequirement and ToggleButton need updating, and I still need to check the level load/free code and anything else that refers to the old names. The order inside each caller's array must be kept, so that index i still pairs with costs[i] and cooldowns[i]. A test should check that each renamed holder still resolves to its original key, and that the bars still show the same icons in the same slots.